In the professional settings list, job entries sometimes show the wrong background when scrolling. A current-organization entry can appear with the background meant for another kind of entry, apparently taken from whatever row was shown in that spot before. Each current job should always show the item's normal background, so entries look consistent however the list is scrolled.

In `ProfSettingAdapter.onBindViewHolder`, the non-current branch probably changes `layoutContainer`'s background, though I still need to confirm what it sets. The current-job branch sets `tvJobStatus` to `current_organization`, shows the working-since field and hides the from and to fields, and it never touches the container background. Because RecyclerView reuses `ViewHolder`s, a holder first bound to a non-current job keeps that background when it is later bound to a current job. That is the stale look. Every branch of a bind has to set every property that any branch changes.

The fix is to restore the layout's own background in the current-job branch. I don't want to hard-code a drawable resource here, because the background comes from the item XML and may be a selector or shape that I would have to duplicate. Instead, the `ViewHolder` constructor captures `layoutContainer.getBackground()` right after `findViewById` as `defaultBackground`, and the current-job branch reapplies it. This reuses the same Drawable instance, which is fine because it is the one the view already owned. A test should bind a non-current job, then bind a current job to the same holder, and check that the container's background is back to the original.